The session-file error path in SessionUtil still reports its "catch_crash" event through the legacy app.stat.StatEvent class. The rest of the app is moving to the common stat library's BizLogBuilder. This file should log through that library as well, so the old stat module can be dropped.

Right now SessionUtil writes session.txt through FileUtil.write inside a try block. Any exception there is caught and reported by creating a StatEvent named "catch_crash", putting the exception message under "message", and calling send(). The only thing tying this file to app.stat is that one import and the one usage. Other call sites are being pointed at com.gallafen.common.stat.BizLogBuilder. The Kotlin files keep their StatEvent name through an import alias. Java has no import aliasing, so here I refer to BizLogBuilder by name, both in the import and in the local variable type.

BizLogBuilder.create, put and send are already being called the same way from other Java code, so the event name "catch_crash", the "message" key and the send behavior should carry over unchanged. A test should force the write to throw and confirm that a "catch_crash" event goes out through BizLogBuilder with the exception message attached. It also still needs checking whether ex.getMessage() can be null, and whether put accepts a null value.